Several UI tests open a screen from the home drawer the same way. Each one clicks the entry, then waits until the container holds the expected tab host or list fragment. This is copied across the custom course, good deals, shops, restaurants and news tests. Every test should use one shared way to open a drawer entry and wait for its fragment, so the tests stay short and can't drift apart.

Right now the custom course test calls performClick on text_view_custom_course. It then asserts that HostApp.idleUntil sees a CustomCourseTabHostFragment in R.id.container. The same three lines appear in GoodDealsTest and in three ShopsTest cases, and NewsTest's listOf helper does its own version of the wait. I'll add a HostApp helper that takes the activity, the entry id and the expected fragment class. It clicks, waits, and fails if the fragment never shows up. Putting it in HostApp fits, because idleUntil and startAtHome already live there.

NewsTest needs the fragment's view to reach android.R.id.list, so the helper should return something it can call findViewById on. That is probably the fragment's view. Here the test still fetches the container fragment itself to read its child tabs, so only the click-and-wait moves into the helper. The tests should keep asserting the same things they do now, including the wishlist check before the drawer is opened.